The reward card adapter no longer builds. It still calls Java-style accessor methods on the reward product model, such as getImageUrl(), getDescription(), getDeeplinkTitle(), getDeeplinkUrl(), getCard(), getCard_name(), getContent_status(), getCretedTime() and getLink2_url(). The model is now read through Kotlin properties, so those calls no longer resolve. The adapter needs to read the same fields in the form the model now provides. Nothing the user sees should change: images, descriptions and buttons should show and hide exactly as today, and clicks, stored preferences and analytics events should stay the same.

The adapter fills in each reward card from a product object. It shows rewardTopView and loads the image through GlideUtilities only when the image URL is not the literal string "null". If it is "null", the top view is hidden. The description works the same way. The primary CTA gets its text only when both the deeplink title and the deeplink URL are not "null"; otherwise the button is hidden. The primary and secondary click handlers call logClick() on the product's card. They then either open a deeplink through DeepLinkUtils or copy link2_code to the clipboard. Either way they save the card name, content status, created time and position "Rewards" to Preferences, and then fire setCardClickEventForBraze.

The adapter reads most of these fields through explicit getter calls. That stopped compiling once the product model began exposing them as Kotlin properties. From Kotlin, a Kotlin property's getter cannot be called as getX(); only Java-declared getters get that bridge. The adapter already reads link2_code as a property, which suggests this was already the expected way to access the model. The fix is to replace every getter call in the adapter with the matching property access: imageUrl, description, deeplinkTitle, deeplinkUrl, card, card_name, content_status, cretedTime and link2_url. I keep the odd spellings such as cretedTime and card_name exactly as they are. It is unclear why they are named that way, and renaming them would reach into the model and every caller.

I could instead add explicit getX() functions back onto the model so the adapter compiles unchanged. That would keep two ways of reading the same field. It would also clash with the JVM getter signatures Kotlin already generates for those properties, so it would not compile without extra JVM name annotations. Switching the call sites is simpler and matches how link2_code is already read.

The behavior has to stay identical, so I leave every condition alone. The checks still compare against the string "null", not a real null. If the model's properties are nullable Strings, equals("null") still compiles through Kotlin's nullable String.equals extension. A real null would then count as "not equal to 'null'". That is the same result the old getters gave when they returned null. The primary click handler still calls logClick() before it checks the URL, so a click is logged even when there is nothing to open. The secondary handler keeps its order: link2_code is checked first, then link2_url. The code path still sends an empty URL to analytics, and the URL path still sends an empty code.

Other call sites in the project probably use the same getters on this model. Those need the same treatment, and I still need to search for them. A few nearby files are being adjusted in the same pass for compile reasons, such as context handling in the web view classes. They are independent of this adapter, and I won't tie their behavior to it.

Tests should pin down that the card still behaves as before. A product whose image URL is "null" should hide rewardTopView, and a real URL should make it visible. A "null" description should hide cardDesc. The primary CTA should be hidden when either the deeplink title or the deeplink URL is "null". Clicking the primary CTA with a "null" URL should still log the click but should not save preferences or send analytics. On the secondary button, a present link2_code should win over link2_url and copy the code to the clipboard.